When a writing challenge finishes, the app closes every screen, the main screen included. The result event is then posted, but its subscriber is gone, so the user never sees the challenge result. After the exam, the user should land back on the main screen, and the result should show there.

In showChallengeResult, WritingExamActivity calls ActivityStackManager's finishAllActivities() with no arguments before it posts the sticky MessageEvent of type 17. That tears down PadMainActivity along with everything else. PadMainActivity is the sticky subscriber that turns event 17 into the result dialog. So the event sits in EventBus with nothing alive to show it, and the app is left with no screen. The old comment assumed some other subscriber would start the result screen, and that assumption does not hold. I want the exam and anything stacked above the main screen closed, with PadMainActivity kept alive. I will use the overload of finishAllActivities that takes a class to keep, passing PadMainActivity.class. This needs the import. I prefer this to relaunching the main screen through an Intent, because that would rebuild home state and fetch data again.

The result event is sticky, so a later main screen could replay it. The subscriber should remove sticky events it has handled, and the other changes to PadMainActivity do that. The test should run an exam to the end and destroy the exam screen. It should then assert that the main screen is not finishing, that the ChallengeResultDialog appears with the right stars, and that no sticky MessageEvent is left behind.